Callers that build their token maps as a Map, or as any implementation other than the one a given SalesDbAdapter method happens to name, cannot pass them straight in. Some of the parameterised query and execute helpers take a HashMap and others take a LinkedHashMap, so a caller has to know which one each helper expects. Every helper that takes replacement tokens should accept any Map. That way code in the query classes being reorganised around the adapter can pass its parameters without copying or casting them.

Today the token helpers in SalesDbAdapter all do the same thing with the map: replaceTokens and replaceTokensQuoted iterate its entrySet and check size(), and the public helpers pass it through to them. Those public helpers are executeNonQueryWithParams, executeInsertOrUpdate, getRecordsWithParams, executeScalarLongWithParams and executeScalarStringWithParams. Yet their declared types vary. Most take a raw HashMap, while executeInsertOrUpdate and executeScalarStringWithParams take a LinkedHashMap. Nothing in the bodies I am touching needs anything beyond the Map interface, so the concrete types only get in the way. Callers are being moved onto getRecordsWithParams in other code, and they have to match whichever concrete class each method names.

My fix is to widen every one of these parameters to Map and leave the bodies alone. I am keeping the raw type on purpose. The unchecked cast to Set<Entry<String, String>> inside replaceTokens already assumes String keys and values, and making the type generic would push type changes onto every caller at once. I should still read the whole body of executeInsertOrUpdate to confirm it uses nothing specific to LinkedHashMap. Iteration order itself is fine: a caller that passes a LinkedHashMap still gets its insertion order, because only the declared type changes. Map is already imported, so only the HashMap and LinkedHashMap imports may become unused and need checking.

Widening a parameter type does not break source compatibility for existing callers. Code that subclasses or reflects on these signatures would be affected, but the helpers are final, so overriding is not a concern. A test should check two things. First, a plain Map, such as a TreeMap, is accepted by getRecordsWithParams and executeNonQueryWithParams. Second, an ordered LinkedHashMap passed to executeInsertOrUpdate still has its tokens replaced in insertion order, so a key that is a prefix of another is still handled as before.